The stub backend's products endpoint returns the same three products whether the request asks for typeId 1 (个人服务) or typeId 2 (企业服务). The service screens' tests therefore cannot tell whether switching tabs actually loads a different list. Each tab should show only the products of its own type: 38 and 60 under 个人服务, and 44 under 企业服务. The tests should then check those counts.

ServiceFragmentTest waits for three items on the first tab. It checks that the request carried typeId "1" and fromType "0". After selecting tab 1, it waits for typeId "2" and again three items. It then clicks position 1 and expects MemberActivity to open with productId 44. The count never changes between tabs, so the test only proves that a second request went out, not that the list reflects it. Probably the stub hands back one fixed list of 38, 44 and 60 with 44 second. I am changing the stub so its products answer filters on typeId, rather than loosening the assertions. The screen is meant to show per-type catalogues, and only a filtering backend lets a test catch a tab that shows stale rows.

With filtering, the personal tab has two rows (38 and 60) and the enterprise tab has one row (44). The click moves to position 0, and the productId 44 assertion stays as it is. PlatformServiceActivityTest uses the same endpoint and the same tabs, so its waits become 2 and 1 as well. The counts carry short comments naming the products, so the next reader knows why those numbers hold. I still need to check any other test that reads products from the stub and assumes three rows.